Our Robolectric test suites keep repeating the same boilerplate. Checking that a click opened a given activity takes a long shadowOf(...).nextStartedActivity.component!!.className comparison, and filling a text field means looking up an EditText by hand. UserTest also has its own private typing helper. These checks should be short, shared through the common test base class, and read the same way everywhere.

The base test class already has next(from, cls). It pulls the next started intent from the shadow, asserts the component class name, and launches the activity. Most tests only want the assertion, not the launch, so they fall back to inlining the shadowOf chain with a force-unwrap. Some of them, like the PushDetailActivity check in MainTest and the url check in LaunchTest, also need the intent itself to read its extras. I'll split next into an assertion-only helper that returns the intent, and have next delegate to it. That way the class-name check lives in one place, and callers that read extras still get the intent. Using assertEquals with the null-safe component access means a missing intent fails the assertion rather than throwing on a !!.

I'll also move UserTest's private type helper into the base class, so MainTest and HabitTest can drop their direct findViewById<EditText>().setText calls. The callers then need updating and their unused shadowOf, Activity and EditText imports removed. No new behaviour needs testing. The existing tests should still pass and still fail when the wrong activity is started.